The account accessors return the wrong data. The one called for the nickname returns the whole saved account record, and the one called for the avatar URL returns the user name. The web bridge only gets correct values because its callers use the wrong accessor on purpose. Each accessor should return what its name says, and the bridge should keep sending the same data to pages.

Today the bridge's account handler builds its JSON from `account.getNickname()`. In `AccountManager` that method actually builds the full record that `saveToPrefs` encrypts. The info payload fills "name" from `getAvatarUrl()`, which returns `userName`. Other getters are mislabelled the same way: `getUserId` returns the birthday and `getPhone` returns `pendantUrl`. I could keep compensating in each caller, but every new caller would then read the wrong field. The cleaner fix is to give each getter its real meaning. `getNickname` returns the user name, `getAvatarUrl` returns the avatar, and new `getRecord` and `getBirthday` take over the record and birthday.

Several callers need updating. Here the bridge switches to `getRecord()` for the record and `getNickName()` for "name". The device-info, settings, profile and reading-end views switch too, along with `saveToPrefs`. As before, `getRecord` leaves out an empty phone or email, and it never stores `forceLogout` or `logoutMessage`. Tests should check two things. The bridge's record callback must match what `saveToPrefs` stores, apart from the encryption. The info payload's "name" must equal the user name.